Several files import extension functions under local aliases, such as registerForResult imported as registerActivityResultLauncher or registerActivityResult. The same helper goes by different names in different places, which makes code harder to search and read. Callers should use the helpers' real names.

In this fragment, extensions.registerForResult is imported under the alias registerActivityResultLauncher. The only use is where editCustomPoiLauncher is built from ::editCustomPoiCallback. Other classes alias the same function differently, some as registerActivityResultLauncher and some as registerActivityResult. Elsewhere extra, bindCompletable, withArguments and registerViewBindingHolder are aliased too. So a grep for registerForResult misses these call sites, and a reader has to check the import to learn what is being called. The fix is plain: import the function under its declared name and call it by that name. Behavior does not change, because the alias only renames the same function.

I am not adding a differently named wrapper, since that would bring back the same split. I need to check that nothing else in this file already declares something named registerForResult, because that would shadow or clash with the import. The same cleanup applies to the other files that alias these helpers. Compilation is the real test here. An existing test of the edit-POI result flow, if one exists, should still pass unchanged.